The Projectile class has fallen out of step with the helper classes it relies on. It still calls random-number, image-cache, layer-visibility and dialog helpers by names and signatures the rest of the project no longer provides, so it fails to build. It also gates closing the popup on a clock value where it should check the game's current state. Bring Projectile back in line so it compiles and works as before: random launch velocities and bobbing, the name tag honouring hidden layers, icons loaded per kind, and the portal prompt offering an accept button.

Projectile reaches into several shared helpers. In the constructor, velX comes from MathTables.randomBetween(1, 5), while velY and delayFrames already use MathTables.randomRange. updateTrail rolls MathTables.random(40) and random(2) to choose a bobStep of 4 or -4. drawNameTag skips drawing when GameState.isHidden((byte)0) is true. The image lookup routes each kind (3, 4, 5, 7, 109, 105) to ImageCache.getImage with a specific cache and a short base offset. The per-frame update closes the popup when delayFrames is zero and GameState.clock equals 8. The portal interaction builds a Dialog through a showMessage overload that takes a byte, a title, a button label, the portal text and a short.

The cause is the same throughout: these helpers now have different names, owners or signatures elsewhere in the codebase, and this class was never updated. GameWorld is clearly the home for world-level state now, so layer visibility should be asked through GameWorld.isLayerHidden. The state check also belongs on Game.state, since comparing with 8 is a check on which state the game is in, not a clock reading. That part changes behaviour as well as names, and I want it right.

I considered adding the old names back as thin wrappers so Projectile would compile untouched. I prefer moving the caller to the current API. Other classes are being moved the same way, for example the randomRange calls in the monster code, and wrappers would keep two spellings alive. For velX, randomRange is already what this constructor uses for velY and delayFrames, which makes it the natural choice, though I still need to check that its bounds match what randomBetween did. The random-to-nextInt rename needs the same check, so the 1-in-40 trigger and the 50/50 direction split stay as they are.

The dialog needs the most care. The current Dialog.showMessage probably takes a list of buttons, a message, a vertical position and a type. So I build an ObjectList, add a Button labelled Strings.accept with code 1 that points at the new dialog, and pass the name and portal text joined by a newline, with GameCanvas2.centerY as the position. The name used to be a separate title and is now the first line of the message, so long portal text needs a look for wrapping. The dialog must exist before the button that refers to it is built. Each image lookup keeps its cache and offset, and unknown kinds still return null.

Tests should check that velX lands within the same bounds as before. They should check that the name tag does not draw while layer 0 is hidden, and that the popup closes only when delayFrames hits zero while Game.state is 8. Each image kind should still map to the same cache. Finally, touching a portal should show one dialog with a single accept button, and the flying flag should be set so the prompt does not open again.